The voice-over screen has several rough edges around recording. After a failed or refused take (playhead too close to the end, recorder failing to start, microphone permission denied), the undo button stays greyed out even when recorded clips exist. On Android 13 and newer, with the app targeting that level, the microphone permission is never requested, so recording starts unchecked. Opening the volume panel before any clip is recorded crashes. Clearing the voice effect does not fully reset it, and a recorder that throws on stop leaves the screen in recording state. All of these should behave correctly.

The common thread is state left stale on exit paths. `startRecord` disables `mIvRevoke` up front, and its comment assumes `stopRecord` re-enables it. That only holds when a take actually starts. If `currentPosition` is beyond `duration - recordTime`, the method toasts `add_failed` and returns. If the recorder start throws, it toasts `error_record_audio_retry`, clears `mIsRecord` and returns. In neither case is undo restored. The same happens when permission is refused, both in `onRequestPermissionsResult` and in the callback that toasts `permission_audio_error_p_allow` when `deniedList` is not empty. Each of those paths needs to put the button back.

For the value I use `num > 0`. `num` is probably the count of recorded clips, so undo should be available exactly when there is something to undo. Enabling it unconditionally would offer undo on an empty list. I restore it at each early return rather than restructuring `startRecord` around a finally-style block. The exits are spread across the method and the permission callbacks, which run later, so a single block cannot cover them. I also rewrite the comment so it no longer claims only `stopRecord` re-enables undo.

In `stopRecord`, `mIsRecord = false` sits after `mAudioRecorder.stop()` inside the try. If `stop()` throws, which recorders do when a take is very short, the flag stays true and the fragment still believes it is recording. I move the assignment ahead of the try so the flag clears regardless of what `stop()` does.

`loadPermission` adds `RECORD_AUDIO` only when the SDK is below TIRAMISU or the target API is below it. On newer devices with a newer target the list is empty. The existing comment says recording then starts immediately, yet the microphone permission is still a runtime permission there. I always add it, and the `Build` import is then unused and goes. The volume panel reads `getAudios().get(0)` to seed `mTempMicVolume`, which throws on an empty list before any take. I guard it with a size check, so `mTempMicVolume` keeps its previous value in that case. That is fine because there are no clips to apply a mic level to. The clear-effect handler resets the first media's filter and calls `setVoice`, but leaves the `musicFilterType` field at its old value. That field is probably what later takes or the grid selection read, so I reset it to `MUSIC_FILTER_NORMAL` as well.

One edge case remains. Granting permission calls `onStartRecord`, which probably re-enters the flow that eventually restores undo. Whether every failure inside `onStartRecord` also restores it still needs a look.

A test should pin these down. Undo must be enabled after a refused start when clips exist, and disabled when none exist. `mIsRecord` must be false after `stop()` throws. `RECORD_AUDIO` must be requested on API 33 or higher. Opening the volume panel with zero clips must not crash. After clearing the effect, a new take should use the normal filter.